When a default car name of the form "make model" is already taken, the car edit screen handles it badly. It checks whether the bare model name is free, not the full default name. It builds numbered names from the model alone, such as "Avanza 2". A brand-new car never gets a number at all, so it can take a name that already exists. The default name, both in the hint and on save, should always be unique. It should be numbered from the full default name, for example "Toyota Avanza 3", the same way the add-car dialog is being changed to do.

Right now `CarDetailsEditActivity` applies the numbering in two places: when it builds the hint and when it saves. In both places the numbering runs only when `mOriginalName != null` and the original differs from `carName`, so a new car skips it entirely. When it does run, it asks `CARS.isCarNameAvailable` about `mModel` rather than about `carName`, which is the name actually being used. The loop then produces `mModel + " " + i`. The result is that the check and the chosen name refer to different strings. A car can keep a "Toyota Avanza" that is already taken simply because the bare "Avanza" happens to be free.

I plan to make the condition `mOriginalName == null || !mOriginalName.equals(carName)`. The skip then happens only on an edit whose default name equals the original, because there the car would otherwise collide with its own name. The availability check should use `carName`. Before the loop I will keep the base in a local variable, so each attempt is the base plus " " plus i, not a suffix added onto the previous attempt. Both places need the same rule so that the hint matches what gets saved. The add-car dialog gets the equivalent change, which keeps new-car naming consistent across screens.

Tests should cover four cases. A new car whose "make model" is taken should get " 2". If " 2" is also taken, it should get " 3". An edit whose name is unchanged should keep its original name. The hint and the saved name should agree.